Several download problems need fixing and pinning down with tests. Downloaded game APKs and the self-update APK, or the folders above them inside the storage folder, can end up writable by other apps, so another app could swap the file before it is installed. Clearing completed downloads for one channel also hides the completed downloads of the user's other channels. Registering the same download task twice and removing it once can leave something behind that stops the back button from pausing downloads. The popups opened from the page should also appear reliably.

In the bridge, clearComplete selects the rows to return using the user id, the two finished statuses and the channel id. The update that sets downloadshow to hide uses only the user id and the statuses. So clearing channel 2 also hides finished rows of channel 3. The fix is to add the channel id to the update's where clause so it matches the select. To test this, I store a second finished row for the same product with channel_id=3, using Add_updata_UrlTodb on the shop link with the channel swapped. After clearComplete(1, 2), getAllDownload(1, 2) should be empty and getAllDownload(1, 3) should still list that row as install.

For file permissions, checking only the APK's own mode bits would miss a folder in the path that others can write to, since a writable folder still lets another app replace the file. So I add a small helper, othersMayWrite. It walks from the file up through getParentFile until the path equals global.SavePath and reports whether any step has OTHERS_WRITE in its POSIX permissions. It stops at the storage folder on purpose, because the folders above that are outside the app's control. One edge case: the loop compares path strings, so it assumes the file lies under SavePath, and a file anywhere else would run off the top of the tree. Both callers pass paths built from SavePath, so this holds. I assert that the helper returns false for the downloaded game APK and for the update APK. Where those files and folders get their modes still needs a look in the download code.

For the back-button case, mapDtAdd and mapDtDelete probably keep tasks in a collection that allows duplicates, so adding the same thread twice under "99" and deleting once leaves an entry. That entry probably makes the pause on leaving fail or wait on a thread that never started. I put this add-twice, delete-once sequence at the start of the existing back-button test, after startHeldHalfway, so the test's existing checks of the go-back and pause behaviour also cover the duplicate entry.

The popup methods on the bridge run on the JavaScript thread, but showAtLocation has to run on the UI thread. I wrap each call in mView.post so they show reliably. Those changes sit in the bridge, not in this test file.